The investment detail screens, including the deferred repayment plan fragment, build their repayment lists against an adapter API whose type and method names are unclear single letters (a_2, b_2, a(), b()). Nobody can tell from the code which call binds a row, sets text, appends a page or adds a header. The adapter code should instead read in the list library's named, readable API, and the plan data request should use the presenter's POST call. What users see must not change: same rows, same header, same empty view when there is no data or a row fails.

This fragment inflates a header view and creates an anonymous adapter over `entries` with the `item_invest_child3` row layout. For each row it hides the fourth column and fills the other three with the first ten characters of `repayDate`, `capitalAmount` and `profitAmount`. If anything throws, it posts `statusView.showEmpty()` 200 ms later. When a response arrives with a non-empty `pageBean`, the page is appended. A null or empty page shows the empty view. Before attaching the adapter, it clears any data the adapter already holds and adds the header. Every adapter call in these steps goes through the single-letter names of the `com.chad.library.a.a` package. From the call site alone, `a` can mean "bind a row", "get a view", "set text", "append data" or "return the list", and `b` means "add header". That makes the file hard to read and risky to touch.

The need is readability and a consistent library surface, not new behaviour. The plan is to move to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and to map each call one to one. The row callback becomes `convert`. The view lookup becomes `getView`, and the chained text setters become `setText`. Appending a page becomes `addData`, the list accessor becomes `getData`, and the header becomes `addHeaderView`. Each mapping follows from how the old call is used: the lookup result has `setVisibility` called on it, the setter takes an id and a string and is chained, and the appender takes the page list. So the renames are direct.

I could keep the old names and add comments explaining them. But the sibling fragments have the same problem: the other deferred-plan fragment, the repayment plan fragment and the record fragment all use the same adapter with the same unclear calls. Doing the migration across all of them keeps one vocabulary in the codebase. Comments would still leave the overloaded `a` ambiguous at every call site.

The data request also moves from `presenter.request` to `presenter.post`, with the same URL, request code 1, params and `InvestDetailVpChild7` class. I still need to check that `post` on the presenter sends the same request, so that the response callback keyed on 1 still fires. I also need to check that no other caller in the project still depends on `request`.

The edge cases stay as they are. A `repayDate` that is null or shorter than ten characters still throws inside the callback, and the catch still shows the empty view for the whole fragment after 200 ms. A null or empty `pageBean` still shows the empty view. The guard that clears the adapter's existing data before the header is added still checks for null and a non-zero size. The existing comment says that both the call in `onViewCreated` and `requestData` send the same request. This migration does not address that, so I note it as something to look at separately. The header is still added before the layout manager and adapter are set on the recycler view.

A test should load a page with two items and confirm three things:
- each row shows the ten-character date, capital and profit, with the fourth column gone;
- the header sits above the rows;
- a second page is appended, not substituted.

It should also cover the empty cases: a null or empty `pageBean` leads to the empty view, and an item with a short `repayDate` leads to the empty view after the delay. Finally, it should confirm that the request goes out once per call, as a POST, to the deferred-plan endpoint with `borrowId` and `investId` taken from the arguments.